The view-holder setup for lab test result items has a redundant cast when it looks up the scale view. findViewById already returns a View, so casting its result to View adds nothing. It draws lint/IDE warnings and clutters the code. The casts that narrow to real subtypes should stay.

In the view-holder setup, each field is filled from convertView.findViewById with a cast. Most casts narrow to TextView or ImageView and are needed because the field types are subclasses. The _scaleView lookup, though, casts to View, and findViewById already returns View. So that cast is a no-op that the compiler and lint flag as redundant. Dropping it changes nothing at runtime.

I only remove the redundant cast. I leave the TextView and ImageView casts alone. Removing those would depend on the generic findViewById signature in the compile SDK, and that is a broader change. It would also compile only if the field types allow it, which still needs a look. Similar redundant View casts probably appear in other adapters or item classes that change alongside this one, so I should sweep those the same way. No new test is needed. The existing build and any UI test covering the lab result list should behave exactly as before.